The helper classes around the my-photos upload and delete flows have numbered, generic names such as DismissDialogRunnable2, DeleteCancelListener3 and ConfirmDeleteListener2. These names say nothing about their purpose and are easy to confuse. Each should get a descriptive name that ties it to its screen and action, with no change in behaviour.

In ImageUploadTask, a successful upload sets the photo's send state to 1 and deletes the compressed file. It then posts a DismissDialogRunnable2 holding the task and the SuccessDialog, with a 3000 ms delay. The name hides that this runnable closes the my-photo success dialog. The same problem affects DeleteCancelListener3 in ImageDeleteTask's wait dialog, and ConfirmDeleteListener2 and UploadCancelClickListener in DeletePhotoClickListener. UploadCancelClickListener is actually the "منصرف شدم" button in the delete dialog, not an upload cancel, so its name is also misleading.

I am renaming classes only. Fields, constructor signatures, the 3000 ms delay and the dialog handling stay exactly the same. The new names use a MyPhoto prefix plus the action, for example MyPhotoSuccessDismissRunnable, MyPhotoDeleteWaitCancelListener, MyPhotoWithdrawCancelListener and MyPhotoConfirmDeleteListener. Every class file has to be renamed along with each place that constructs one. I still need to search the project for any other references to the old names. A compile check is the main test. It would also be worth confirming that the success dialog still closes after the delay.